The generated binding classes still call visibility helpers through a ViewVisibilityUtils class. Different bindings import it from different packages. The project's view visibility helpers live in the view extensions Kotlin file, so these calls need to reach that single source. The binding for the tab pager should set its root and progress bar visibility through it, and so should the other bindings that use these helpers.

In this tab pager binding, the root layout's visibility follows the view model's visible value when bits 0xd are dirty. The progress bar follows a Boolean that may be null, under bits 0xc. Both go through ViewVisibilityUtils, imported from app.view. The sibling bindings import a class of that same name from view, adapter and ui, so the helper's location is inconsistent across the codebase. I am pointing every call at app.view.ViewExtensionsKtKt. The name is unusual, but it is the facade class the other bindings are moving to. I write it fully qualified and drop the import rather than importing the class.

The conditions and dirty-flag masks stay exactly as they are. Only the callee changes. The nullable Boolean still goes straight to setVisibleIfNotNull, so a null value is passed on as before. I still need to confirm that setVisible and setVisibleIfNotNull exist on that class with matching signatures. A test should check that the root hides and shows with the visible flag, and that the progress bar is left alone when its value is null.